Rapid repeated taps on list rows and buttons can run the same action more than once, for example flipping a subscription state twice or opening a screen twice. Views also handle taps inconsistently. Every tap target should act once per deliberate tap, in the same way across the app.

This adapter wires its taps through the onClick extension. On ivRight, a tap flips bean.asBuy unless the tag is 9997. On holder.itemView, a tap calls onItemClick(bean, position). From its name, onClick is probably a plain listener with no guard against quick repeats. That matters most for the toggle, because two quick taps cancel each other out. Elsewhere, TemperatureActivity uses avoidFastDoubleClick, so the app has two helpers for one concern. Instead of adding a third guard here, I switch every call site to the single clickWithTrigger helper in extends_, including the other adapters, SeniorPackageActivity, TemperatureActivity and HomeFragment.

The lambdas keep their bodies, and the tag 9997 check stays inside the ivRight lambda. The guard should be per view, so a tap on ivRight does not block a tap on the row. I still need to check that clickWithTrigger keys its interval per view, and what interval it uses. A test should show three things: two taps inside the interval fire the action once, a tap after the interval fires again, and with tag 9997 the subscription state stays unchanged. After that I should search for any remaining onClick or avoidFastDoubleClick callers before deciding whether those helpers can go.